The shared `Entity` class and the `CookieReader`/`DatabaseReader` persistence readers now live under relocated packages. This personal-module file still imports them from their old locations, so it no longer resolves against the moved classes. Point its imports at the current packages so the module compiles again.

This file imports `Entity` from `cn.valnodex.http.bean`, and `CookieReader` and `DatabaseReader` from `com.app.tootoo.faster.db.persistance`. Those classes are moving. `Entity` goes to `com.jalvonex.apps.valnodex.dataApi`, and the two readers go to `com.app.valnodex.faster.db.persistance`. Many other files are being repointed the same way, including the `cn.valnodex.bean.old` beans and several activities. I'm not going to keep a compatibility alias in the old package, because the whole codebase is switching over in one pass.

The move is only partial, so I have to be careful. `com.app.tootoo.faster.personal.R` and other `tootoo` packages such as `db.service` and `db.util` elsewhere stay where they are. Only the named persistence readers and `DatabaseWriter` change package. I'll leave the `cn.valnodex.bean` and `cn.valnodex.utils` imports alone. Nothing in the code body should need to change, since class names stay the same. The real check is that the module compiles and that nothing still refers to the old packages. I'll also confirm the new packages actually exist in the build.